The toolbar screen binding cannot be used the way its callers want. It throws away the root layout it receives, so a screen cannot pass its root view to setContentView or anywhere else. Three fields also carry names that do not match what calling code expects: the subtitle text, the title input and the included tree header. The binding should keep the root, hand it back the same way the other bindings now do, and expose those three views under the names callers use (subTitleText, titleInput, treeHeader), so screens built on it compile and bind the correct views.

Right now ToolbarScreenBinding takes a CoordinatorLayout as its first constructor argument and drops it. A comment says so directly: the root is passed in but not kept. All the other views are stored in public final fields. The subtitle view is in subtitleText, the name view in nameText, and the included layout's ViewBinder in includedBinding. Callers that want the root have nothing to read, and callers written against subTitleText, titleInput and treeHeader do not compile. The progress-bar and contact-screen bindings are getting a getRoot accessor in the same pass, so this binding should match them.

I plan to store rootLayout in a private final field and return it from getRoot(). I won't make it another public field, because getRoot() is what the sibling bindings use and what code written against view bindings expects. I will rename the three public fields and leave the constructor's signature and argument order exactly as they are. Existing construction sites then keep compiling, and only code that reads the fields needs to change. The constructor comment warns that several arguments share a type, so mixing up the two buttons or the text views still compiles but binds the wrong view. While reassigning the renamed fields I must keep each one paired with the same argument: subTitleText from subtitleText, titleInput from nameText, treeHeader from includedBinding. The titleInput name does not fit nameText cleanly, so that pairing needs the closest check.

Every reader of the old field names across the project needs a look and an update. A test should confirm three things. getRoot() returns the same CoordinatorLayout instance passed in. Each renamed field holds exactly the object given in its original constructor slot. Fields that share a type, especially the MaterialTextView fields and the two MaterialButtons, are not swapped.